The cholesterol meter driver crashes in a few situations instead of failing cleanly. If the device is not bonded and has no notify characteristic, it still tries to read that missing characteristic instead of being dropped. A missing transmit characteristic also breaks setup. A measurement record too short to hold values crashes the parser. Results with no callback registered crash as well. When results are meant for the main thread, they should arrive there, as the other meter drivers now do. Bad or partial data should be dropped and good readings delivered.

Right now, in the service-discovery path, an unbonded device always takes the read branch and calls gatt.readCharacteristic(mNotifyCharacteristic), even when that characteristic was never found. The null check and the uhOh report only exist in the bonded branch. I want the missing-characteristic case to fail the same way whether the device is bonded or not. So the unbonded read should happen only when mNotifyCharacteristic is non-null, and everything else falls through to the existing uhOh. That is simpler than duplicating the error report in both branches. In the same branch, mGattCharacteristicTrans.setWriteType runs without a null check, so a device lacking the transmit characteristic throws here. I'll guard that call. I won't treat it as fatal, because the notify characteristic is what this path depends on.

In the receive path, once a record terminator is seen, getValue(mXuezhiValue) is indexed straight away at [0] through [2] and beyond. I still need to check getValue, but the intended reading is that a record of fewer than seven lines yields no array. In that case I'll clear mXuezhiValue and return, so the half record doesn't poison the next one. Delivery currently goes through post(...), and mDeviceCallback is dereferenced unguarded on both paths. The glucose and BioHermes drivers are moving to postMainThread with null-checked callbacks, so I'll match them. That way, whenever postMainThreadNeeded() is true, the result probably reaches the main thread, and a missing listener is simply skipped.

A test should pin down several cases. An unbonded peripheral without the notify characteristic ends in uhOh rather than a read. A well-formed multi-line record reaches the JS side with the cholesterol, HDL and triglyceride values in order. A short record produces no event and doesn't corrupt the following full record. A null callback doesn't throw.